BeginBlankTrainActivity reads and updates through the shared SQLite helper, but it saves its inserts through a second helper instance that it creates itself. All database work on this screen should go through one helper instance, so that lookups and saves use the same connection.

Right now onCreate sets database from SQLiteHelper.getInstance(this).getWritableDatabase(), and dbHelper from new SQLiteHelper(this). The comment even calls dbHelper "a separate helper" for the inserts. So the screen ends up with two helper objects, and probably two open connections, on the same database file. Writes from the separate instance can then race or lock against the shared one. Several other activities build their own helper the same way: CongratulateCompleteTrainActivity, ActionRecordDetialActivity, ActionLibraryActivity, ActionDetialsActivity, PersonalHomepageActivity and ActionRecordSortActivity. They all get the same treatment.

The fix is to point dbHelper at SQLiteHelper.getInstance(this) and update the comment to match. I keep the dbHelper field instead of folding it into database, so the save code that calls dbHelper does not have to change. I still need to check whether anything calls close() on dbHelper. Closing the shared instance would break the other screens. A test should save a blank training session and confirm that the insert lands and the later lookup through database sees it.